The transition picker dialog's presenter no longer lines up with the current editor APIs. It still uses the old names and shapes for refreshing the project, subscribing to the player's play-status and seek streams, reading the play status, binding the two-pane coordinator list, and overriding the adapters' view-type lookup, which now takes a read-only list. The presenter should build against those APIs and behave exactly as before. Opening the dialog refreshes project assets. Pausing the player is still handled. A transition preview still seeks and stops at its end point.

Today onBind calls videoProject.refresh(), then subscribes to videoPlayer.playStatusFlowable through a method called a, passing an xn9 callback. It reads it.playStatus and returns early unless that equals PlayStatus.PAUSE. The preview path subscribes to seekFlowable the same way, and disposes playerDisposable once clampedPlaybackTime reaches playEnd. Both adapters override getViewType(MutableList<TransitionDataForCoordinatorList>, Int), and setupCoordinatorList hands them to coordinatorListView.bindAdapters. What a and xn9 stand for is unclear from the names. The call that actually subscribes should say so.

The shared types this presenter depends on have probably moved on. The project's refresh is now refreshAssets. The status object exposes status rather than playStatus. The coordinator list binds through bindViewHolder. The adapter base class's getViewType takes a plain List, in line with the other views moving from MutableList to List. I am changing only the call sites here, not adding compatibility aliases to those classes. That keeps one name per operation. The overrides must match the new List signature or they will not override at all. Neither override mutates the list; one only checks bounds and returns -1 outside 0 until size, and the other returns 0. So a read-only list changes nothing for them.

Logic must stay identical: the pause-only filter, the disposal guard on playerDisposable?.isDisposed == false, seekTo with PlayerAction.SEEKTO, and the playEnd cutoff. I still need to check that the subscribe overload accepting the xn9 callback returns a disposable suitable for addToAutoDisposes and for assigning to playerDisposable. A test should confirm the view-type bounds, that only a PAUSE status triggers the handler, and that the preview subscription is disposed once playback reaches playEnd.